The more-apps screen's failure toast and the feed request it belongs to go through the project's own networking wrapper, not the standard Volley library. The splash screen's callbacks and the more-apps response handler have the same problem. The callbacks should plug directly into Volley's request API, so the screen fetches its feed through the library everyone knows. A failed fetch must still show the same generic toast.

Right now ErrorToastCallback implements NetResponse.ErrorListener from app.network and overrides onError(NetError). Whatever happens, it shows the toast "Some error occurred please try again later" on the PunjabTxtEdtrMoreActivity. The activity builds its feed request through an unclear l_2/j_2 pair and hands this callback over as the failure listener. The aim is to build that request as a Volley StringRequest added to Volley.newRequestQueue. For that, the callback has to be a Response.ErrorListener. So I change it to implement that interface and override onErrorResponse(VolleyError). I leave the body alone so the toast text and duration stay the same. Keeping an adapter around the old NetResponse types would leave two error models in place for no benefit.

The same change applies to the other callbacks. JsonResponseHandler becomes a Response.Listener<String> taking a String. SplashResponseListener and SplashErrorListener move off their y1 interfaces. The activity swaps its request construction to use GET. A test should pin down that a VolleyError passed in raises exactly that toast once.